The org-structure address book screen (通讯录) does nothing beyond opening a user's page on a row tap. It needs to show the opened parts as tabs with the unit first, list the open part's sub-parts and users a page at a time, and search the open part's users by name. The screen's view-binding holder needs somewhere to keep the search box.

Today e3_2 has a single constructor, for fragment_im_trxf. It takes root, c, d, e, f, a and g, and it stores root in b_3. The address screen needs a binding with root, the part-tab row, the horizontal scroller around it, the parts container, the users list and the search box. The tabs, scroller, parts and users fit the existing slots c, d, e and f. The search box doesn't fit any of them. I could reuse a or g, but code reading those slots expects the fragment's two text tabs, so a field meaning different things on different screens would confuse readers.

So I'm adding a field h and a second six-argument constructor that fills b_3, c, d, e, f and h. It leaves a and g null. The activity builds this binding from activity_address_info's views and wraps the search EditText in a b0_2. The layout listener casts d to HorizontalScrollView, and the footer click reads the search text through h's b_3. Tests should check that each slot holds the view these readers expect.